The album screen's test class only covers picking photos that already exist in the gallery. Nothing exercises the other path a user can take: switching the album to camera mode, taking a picture, and then confirming the selection. If that flow breaks — the capture intent, the file it writes to, or the shot not being selected and passed on — nothing catches it. I want a test that takes a photo through the camera option and checks that exactly that shot is handed to the next screen when the user confirms.

Right now AlbumTest sets up a token, grants storage and camera permissions, registers an "sdcard" external dir with ShadowEnvironment, and serves canned replies from a MockWebServer. The existing test picks gallery items through a `pick` helper. That helper measures and lays out `photoView` at 800 by 800, then clicks the `select_icon` of the view holder at a given position. The setup discards the value `addExternalDir` returns, so the test has no handle on where external storage actually lives.

The camera flow needs that handle. When `radioCamera` is checked, the fragment presumably starts an `ACTION_IMAGE_CAPTURE` activity with an `EXTRA_OUTPUT` uri. Under Robolectric no camera runs. So the test has to stand in for it: write a real image file where the app expects it, then deliver the result. The app probably resolves its output path from the external storage or public pictures directory. So I keep the returned dir as a `Path` field, `storage`, and point both `setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at it. That way the file I write and the path the app reads agree. I'm inferring that the shot lands under "Pictures", and that the uri's last path segment is the file name. The new test checks the action first, so a mismatch there fails clearly. The Pictures guess still needs a look in the fragment's code.

I write a small 16 by 16 PNG into that file rather than an empty file. Any decoding or size check downstream then sees a valid image. Then I call `receiveResult` with `RESULT_OK` and no data, which is what a real camera returns when an output uri was supplied.

After the result, the recycler has to be laid out again before anything is clickable or bound. So I split the measure-and-layout part of `pick` into its own `layOut` helper. `pick` calls it and keeps its click. The camera test calls `layOut` alone, because it shouldn't click a select icon. The taken shot is expected to be selected already. This avoids copying the measure calls and keeps the existing test unchanged.

The test seeds one gallery item, "a.png", and builds the album with a limit of 1. That way, a correct implementation has to pass on the camera shot, not the pre-existing picture. I idle the main looper for a second after layout, and again after clicking `ok`. This covers any posted work, such as media scanning or the handoff.

The test asserts three things. The next started activity's "images" extra holds exactly one ImageItem. That item's `imagePath` ends with the shot's last path segment. Along the way, the started intent's action is `ACTION_IMAGE_CAPTURE`. I check the path by suffix, not equality, because the absolute prefix depends on the shadow storage root. The only new imports are Bitmap, Uri, MediaStore and the file I/O classes. No production code needs to change for this.